On the "my public feelings" screen, pulling to refresh and then quickly scrolling to the bottom can fire a load-more while page 1 is still in flight. The responses then race. A stale page can be applied, rows can be duplicated or replaced wrongly, and the page counter drifts. A response with no body also crashes the screen. The list should show a consistent set of pages after any mix of refresh and load-more. A failed or empty response should just end the spinners without crashing or skipping a page.

Right now the refresh case (12345) sets page to 1 and calls MySubmitAction. The load-more case (12346) increments page and calls it too. Each async response passes response.body().objects to InitRecycler, and InitRecycler reads the shared page field to decide whether to rebuild the adapter or append. So if a load-more runs while page 1 is pending, page becomes 2 before the first response arrives. That page-1 data is then treated as page 2 and appended. If a response comes back with a null body, the code dereferences it and crashes.

I'll add a flag that is set when a page-1 request starts and cleared in InitRecycler's page == 1 branch, just before the new adapter goes in. While the flag is set, load-more only calls stopLoadMore so the footer doesn't spin. I'll also capture page as reqPage before enqueueing and drop any response whose reqPage no longer equals page. That covers a refresh landing while a later page is pending. Queuing or cancelling the Call would also work, but a flag plus a page check fits the existing callback better.

For a null body, I step page back if it is above 1 so the next load-more retries the same page. Then I close the dialog and stop both load-more and refresh. One edge case: a failed page-1 request leaves the flag set, so load-more stays blocked until the next refresh succeeds. That probably needs a look, including whatever the base Callback does on onFailure. A test should check that a load-more during a pending refresh leaves page at 1. It should also check that a stale response is ignored and that a null body neither crashes nor skips a page.